The coachmarks "see all" page has six view fields whose ButterKnife `@BindView` annotations carry no view id. The view injection cannot work that way: the class won't compile or bind. Each field should bind to its layout view so the coachmark images and gradients show up and can be animated.

Right now `SeeAllRowFragment` declares `mImageViewFollowing`, `mViewGradientTop`, `mViewGradientBottom`, `mImageSeeAll`, `mImageSeeAllRectBackground` and `mImageSeeAllRect` with a bare `@BindView`. ButterKnife needs an id argument for every bound field, so these fields have nothing to bind to. The same bare annotation is on the base `CoachmarksFragment` and on the sibling row fragments and activities, so this is a project-wide fix. I'll pass each field its `R.id` value: `id_coachmarks_image_following`, `id_coachmarks_image_gradient_top2`, `id_coachmarks_image_gradient_bottom`, and the three `id_coachmarks_image_see_all*` ids.

The first three fields duplicate `FollowingRowFragment`, so I'll give them the same ids it uses, including `gradient_top2` rather than `gradient_top`, which `DevotionalsRowFragment` uses. I could pull the shared fields into a common parent, but that is a restructuring I don't need just to restore binding. The layout this fragment inflates probably has to contain all six ids. That still needs a check, since a missing required view makes binding fail at runtime. A test should inflate the page and assert that every field is non-null after binding.